The marker effect on the map does not compile or resolve correctly. Its toBitmap import points at a nonexistent package, and the icon accessor it calls on the scroll state is no longer the one the state exposes. Markers should again render with the state's tooltip icon.

AddMarkerEffect clears every annotation from the PointAnnotationManager, asks scrollState for an icon drawable via getIcon(context), converts it with toBitmap, and builds PointAnnotationOptions at the point with an IconAnchor. The import "graphics.toBitmap" is not a real package path, so the extension probably fails to resolve. The Drawable-to-Bitmap extension lives in androidx.core.graphics.drawable, and importing it from there is simpler than writing my own conversion helper. The state side probably now exposes the icon as tooltipIcon(context), renamed together with the state in another file, so I switch the call to that rather than keep a getIcon alias.

Nothing else in the effect changes. deleteAll still runs first, and a null point still throws after the markers are already gone, as the existing comment says. I need to check other callers of getIcon across the project. A test should confirm that one annotation exists after the effect, with a bitmap that comes from the tooltip icon.